The graphite editor screen still reaches the event bus through opaque single-letter calls (`EventBus.a().d(...)`) when a create or rename succeeds. These should use the readable public API (`getDefault()` and `post`), as elsewhere in the codebase, so the code is clear and stays consistent.

After a successful create and after a rename, GraphiteEditorCreateActivity calls finish() and then broadcasts an EventGraphiteCreateOrUpdateInfo that carries response.data. It gets the bus through `EventBus.a()` and sends with `.d(...)`. These names say nothing about what happens. Across the project the same pattern appears with `a`/`c` for register/unregister and `getDefault().d` for sending. I'm moving everything to `getDefault()`, `register`, `unregister` and `post`, which are the names readers expect.

In this file I only swap the accessor and the send call. The event class, its payload and the order stay as they are. finish() still runs before the post, and the rename path still shows its toast and tracks "M10611" first. Subscribers that refresh the list should get the event exactly as before. A test would check that one EventGraphiteCreateOrUpdateInfo with the server's model reaches a registered listener after each operation. I still need to sweep the remaining files for leftover `a()`, `.a(this)`, `.c(this)` and `.d(` calls.